CameraControl routes every camera command through a private helper plus a thin public wrapper, and the helper's parameter meanings are undocumented. Collapse this into a single public entry point whose behaviour with a null text argument is clearly described, so callers and maintainers can follow it easily.

Right now `do_control(command, text)` does nothing but forward to the private synchronized `send`. `do_control_no_toast` forwards to the same helper with a null text. `send` lazily creates a single-thread executor and submits the work, and the text apparently goes to the handler after the camera responds. That makes two names for one operation. The public wrapper also isn't synchronized itself, so the locking is hidden one call deeper.

I'll move the body into `do_control` itself, make it `public synchronized`, and drop `send`. I could instead keep `send` and delete the wrapper, but external callers already use `do_control`. Keeping that name means nothing outside the class needs to change. `do_control_no_toast` will then call `do_control(command, null)`, and I'll add a short doc comment saying that a non-null text goes to the handler once the camera has answered.

Behaviour should stay the same. A test should check that null text produces no handler message, and that repeated calls reuse the one lazily created executor.